When the Swing event thread is busy while sample databases are being created, listeners on the creator miss progress notifications: a sample's entries, and sometimes the creator's own status changes, never arrive. Every change should reach observers, in order, however slow the event thread is.

FSDBCreator runs on a worker thread. It registers as an observer of each sample only while that sample's create() runs, then removes itself straight after. Both the sample and the creator deliver notifications by queuing them with invokeLater. So if the event thread is held up, the sample's queued notifications run after the worker has already called deleteObserver, and the creator never sees them. The changed flag has a second problem. It is set on the worker, but it is consumed by whichever queued notifyObservers runs first. Any later queued notifications then find hasChanged false, and Observable drops them silently.

I still want each sample's notifications forwarded only during its own creation, so I won't leave the observer attached. Instead I queue the deleteObserver call on the event thread. Because the event queue is first in, first out, the removal runs after everything that sample queued before create() returned. For the flag, I call setChanged inside each queued runnable, right before the call to super.notifyObservers. The sample's observable in the other file needs the same fix.

A test should block the event thread and run a quiet sample to completion. It should then release the thread, flush the queue, and assert that the exact sequence -1, "entry", "entry", -5 arrived.